The staff list adapter and its neighbouring listeners use meaningless parameter names such as arg0, arg2, i and p. This makes the Android adapter callbacks harder to read than they should be. They should use the conventional names (position, parent, view) with no change in behaviour, so the code reads clearly when someone maintains it later.

In SalonInfoAdapter, getItem takes arg0 and getView takes (i, view, arg2). The index i is used twice: once to fetch the Staff from staffList, and once in the check that shows the divider line only on the last row (i == staffList.size() - 1). Neither name says what it holds. I will rename them to position and parent, matching the BaseAdapter signature. Both uses of the index then read as position. The comparison, the recycling logic and the two visibility branches stay exactly as they are.

This is a pure rename with no behavioural change, so I will not touch the view-holder logic or getItem's null return, even though the latter is questionable. The same cleanup applies to the other classes in this pass. The comment adapter's parameter p becomes parent, and ExpandTextClickListener's onClick argument becomes view. No test is needed beyond checking that the rows still render, with the divider only on the last item.